The todo loader that builds month schedules for the calendar views no longer builds, and where its intent can be read it fills the wrong fields. It refers to `MonthSchedule` fields that are not in its constructor (subject, registered time and time zone). It puts the completion flag into the content slot and the todo id into the zone slot. It also calls the default-calendar and settings APIs in forms they don't support. Todos need to show up in the month view with the correct title, completion state, color, creation time, zone and id.

Right now `TodoUiResourceLoader` creates each todo's `MonthSchedule` with argument names that don't line up with the constructor that `AnnualUiResourceLoader` uses. That constructor takes `originStart`, `originEnd`, `start`, `end`, `type`, `isDays`, `content`, `isCompleted`, `colorId`, `stickerId`, `createDate` and `zoneId`, and the todo path also needs `eventId`. The todo call passes the title as `subject` and `isCompleteTodo` as `content`. It passes a bare positional `1` after named arguments, the parsed register time as `registeredTime`, the clock zone as `registeredTimeZoneId`, and `todoId` as `zoneId`. If it compiled at all, the id would end up where a zone belongs and a boolean where text belongs.

I'll map each value to its real parameter by name. The title goes to `content`, the completion flag to `isCompleted`, the `1` becomes `stickerId = 1`, the parsed time goes to `createDate`, `AppClock.getClock().zone` to `zoneId`, and `todoId` to `eventId`. Naming every argument, instead of leaning on position, keeps the stray literal from sliding into the wrong slot again. The parse-failure path stays as it is: a `DateTimeParseException` still yields a null `createDate`.

The same file reads `todoCalendarBO.defaultCalendar` and `AppSettings.isTodoCompleteVisible` as properties. These need to become `getDefaultCalendar()` and `AppSettings.INSTANCE.isTodoCompleteVisible()`, matching how `DayListItemLoader` now calls the settings. Both cursor queries pass that flag, so both change together. `TodoListItemLoader` still reads `isTodoCompleteVisible` without a call, so it probably needs a look as well. A test should load one todo and check four things: its title arrives in `content`, its completion state arrives in `isCompleted`, `eventId` equals the todo id, and an unparseable register time gives a null `createDate`.